Replaying the shield result animation on the same dialog is broken. Each replay adds another row of glyph tags next to the earlier ones. The highlight and error styling lands on the old tags instead of the new row, and the fail count keeps adding to the previous total. Each run should start fresh, with one row and a correct count.

Right now the method that shows a result splits `result` on ":" and inflates one GlyphTag per glyph into `tagContainer`. It appends each tag to `tags` and posts delayed runnables that style each tag and bump `failCount` for any glyph not equal to "1". None of that state is ever reset. A second call stacks a new row onto the container, and `tags` keeps the old entries, so index i still points at the first run's tags. `failCount` also carries over. Callbacks from an unfinished earlier run can still be pending on `handler` and would keep mutating stale views.

My fix is to reset at the top of each run. If `handler` is non-null, I call removeCallbacksAndMessages(null) on it, then zero `failCount` and clear both `tagContainer` and `tags`. This is simpler than creating a new dialog per replay or tracking an offset into `tags`. I should check that nothing else posts to this handler that I'd be cancelling by accident. A test should replay twice, including mid-animation, and assert one row, the glyph count, and a per-run fail count.